When an eID has no middle name, or lacks some other name or subject claim, the EID details screen still carries an empty slot for it. Only the claims that actually exist should be shown, still in the order subject, given, middle, family name.

In EIDDetailsFragment, each claim (subject, given, middle and family name) is found with firstOrNull over allClaims. The results go into a fixed four-entry list built with listOf, so any missing claim stays in the list as null. Probably whatever consumes eidClaims after the eid category lookup then has to handle nulls, or ends up showing an empty row. Building the list with listOfNotNull drops the missing claims but keeps the order. The result is a list of non-null claims, so the element type changes from nullable to non-null. This seems cleaner than adding null checks in every consumer.

The list no longer always has four entries, so I need to check any code that reads it by index or expects a size of four. I'll update the comment to match. Some code in other files probably needs to change for the non-null type or the variable length. A test should cover an eID with no middle name. It should confirm that three claims appear in the right order, with no gap and no crash. It should also check that the case with all four claims behaves as before.